In the new-chat all-users presenter, the values returned by fetchUsers and searchUser are stored in locals named fetchDisposable. They are not Disposables: they are observables that still need to be subscribed. The misleading names make the subscription code harder to read and invite mistakes. Locals should be named for what they hold, with behaviour unchanged.

In NewChatAllUsersPresenter, both the user fetch and the search build a chain from newChatUsecase (fetchUsers, or searchUser with fullName and isMyNetwork), add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and assign the result to a local called fetchDisposable. The next line calls subscribe on that local. So the variable holds the observable, not the Disposable that subscribe returns. Anyone reading it could think the subscription already exists, or try to dispose it.

I am only renaming: usersObservable in the fetch path and searchObservable in the search path. I am not chaining subscribe inline or keeping the returned Disposable. Either of those would change behaviour, and that deserves its own look at lifecycle handling. The same naming problem shows up in UserListUsecase, where I name the built chain usersObservable or return it directly, and in the MentionsManager cleanup. No test should change. Existing presenter tests should pass as they are, since the emitted lists and the scheduling stay the same.